The color space type is called ColorSpace2, a name that says nothing about its role and is easy to confuse with java.awt.color.ColorSpace. It is also imported from several different packages across the loader, content processor, forms and font code. We want one clearly named PDF color space type, in a single package, used everywhere image loading and color handling take a color space. Behavior must not change.

In this image loader, ColorSpace2 appears in four places: the import, the local `cs` in both loading paths, and the `colorSpace` parameter of createImageObject. In each path `cs` starts as RgbColorSpace.getInstance() and is replaced by resources.parseColorSpace when the stream has a ColorSpace entry. The loader declares and passes this type, and createImageObject also checks it for gray in the CCITT case. That gray check is its only dispatch on it, so switching it to PdfColorSpace from com.solvalio.graphics.colorspace is purely a type change. RGB stays the default, and the stencil-mask and CCITT decisions inside createImageObject stay as they are.

The catch is that this file compiles only if everything it touches agrees on the new type. ColorSpaceParser has to return PdfColorSpace. RgbColorSpace, and probably the other concrete spaces, have to be assignable to it. The ContentStreamProcessor, ImageCreator and DefaultAppearanceParser signatures have to move too, and subclasses that override the abstract setColorSpace and setColorInSpace must follow. The content processor's inline-image size calculation calls getNumComponents, so the new type needs that accessor under that name. I still need to check that nothing else calls the old getComponentCount. I am not keeping ColorSpace2 as a deprecated alias, because that would leave two names for one concept. No new test logic is needed. Existing image-loading tests should still pass with RGB as the default and with parsed spaces, including gray CCITT images.